In the home hot feed, a pull-to-refresh that fails on the network and is then followed by a load-more leaves the list starting on the wrong page instead of the first page's content. After a failed refresh, loading more should bring back page one, so users don't lose the top of the feed. The other home feed tabs need the same behaviour.

In `HotFragment`, `onLoadMore` always does `page++` before calling `reqHotMessageList()`. A refresh probably resets `page` to 1 and, on success, replaces `mHotList`. If that refresh fails, the list is probably left empty while `page` is 1. The next load-more then asks for page 2, so the first page never comes back. I'll make load-more ask for page 1 when `mHotList` is empty, and `page + 1` otherwise. I prefer this to rolling `page` back in the failure path, because the list's contents are what decide which page is next. `CommonFragmentInHome` has the same `page++`, so it gets the same rule. There `mInfoList` may still be null before the first answer, so it needs a null check as well.

The test opens the hot feed and records the text of row 1. It makes the next `hotMessageList` call fail and triggers `autoRefresh()`, then waits for the toast "网络连接失败，请检查网络". Next it calls `autoLoadMore()` and waits until `isLoading()` is false. Finally it checks that row 1 still shows the same text as before.